The DateUtil getters getYear, getMonth, getDay, getHours and getMinutes return values frozen at the moment the class first loads. A long-running process therefore reports a stale date and time, which breaks anything that relies on these getters for "now". They should always report the current time when called.

Right now every one of these getters reads from the static final `calendar`, which is created once with `Calendar.getInstance()` when the class loads and is never updated. After that the values never move, so a process that has been running across midnight or a month boundary gets the wrong day, month or even year. The doc comment on the field already admits this. I will have each getter call `Calendar.getInstance()` itself, so every call reads the clock at that moment. Re-setting the shared field with `setTimeInMillis` on each call is another option, but it mutates shared state and is not thread-safe. A fresh local instance avoids that. `getMonth` stays zero-based, as its comment says.

The field is probably still used elsewhere, so I will keep it and just rewrite its comment so it no longer claims the getters report the load-time moment. Each getter builds its own Calendar, so reading the year and then the month separately can straddle a boundary. That is acceptable here. A test should check that the getters match a freshly built Calendar rather than the load-time one.